The password dialog's click handling refers to its strings and colours through bare numeric resource IDs. Nobody can tell which text or colour is meant, and any regeneration of the resource table can quietly point them at the wrong resource. The dialog's validation messages and in-progress status colour should reference their resources by name, so the code stays readable and survives resource changes.

On submit, PasswordDialogClickListener writes the in-progress text into statusView and then gives it a colour taken from a raw integer. After that it validates the input. Each failure branch sets both passwordError and passwordRepeatError to a string looked up by a raw integer. There are three of these: one when the password is missing, one when the two entries do not match, and one when the password is too short. The numbers say nothing about their meaning. They are also tied to one particular build of the R class, so they break when resources are added or reordered. The fix is to use R.string.login_password_missing, R.string.password_error_mismatch, R.string.password_error_too_short and R.color.toolbar_menu_text. That keeps the control flow exactly as it is. Both error fields still get the same message, and the status is still set before validation runs.

The same numbers turn up elsewhere, so I am updating the auth dialog listener, the depot callback, the chart bases and the balances adapter in the same way. Files that need it get an R import. I still need to confirm that each name resolves to the resource the old number pointed at. A test should cover each validation branch and assert the expected message in both error fields, along with the status colour.